When a receipt return is submitted, the form is cleared and reset for any reply that parses as JSON, even when the server rejects the submission. The entered items are lost and the user sees no reason. Only a successful submission should clear the form. A failure should show the server's message and keep the items so the user can retry.

Right now `submitReceiptReturn`'s callback parses the body into a `JSONObject`, logs it, then always calls `ReturnReceipt_list.clear()` and `reset()`. The reply's status is never read, so a server-side rejection looks the same as success. I'll read the "status" field and clear and reset only when it equals "300". Otherwise I'll toast the server's "msg" through `ShowMessage` and leave the list untouched. A missing "status" or "msg" key makes `getString` throw, and that lands in the existing catch, which shows "Something went wrong". The items are kept in that case too, which is the right fallback.

The cash purchase screen gets the same gating, but its reply uses "Status" and "messages", so I won't share a helper that assumes one set of key names. Other submit screens probably need the same check. A test should feed a "300" reply and assert the list is empty and the form is reset. It should then feed a different status with a "msg" and assert the toast shows that text and the items remain.